The infinite loop scroll layout can get stuck in bad states. After a tap on a child, auto-scroll never resumes. When a drag is cancelled, for example because a parent takes over the gesture, the items are left half-dragged. A settle animation can also keep running after the view is detached, or shift the index just after a new adapter is set. Each of these should leave the layout in a clean, consistent state.

In setAdapter, settleAnimator is cancelled only after currentIndex, downX and totalDragX have been reset. The comment says the point is to keep the settle's end action from stepping the index. But cancelling probably fires that end action at once, so it runs against the freshly reset currentIndex and moves it off 0. Cancelling first lets the end action act on the old state, and the reset then overwrites it. onDetachedFromWindow calls stopAutoScroll but leaves the settle animator running on a detached view, so I cancel it there too.

For touch, auto-scroll is probably stopped on ACTION_DOWN. It only resumes through paths where this layout owns the gesture. A tap stays with the children because interception waits until the move passes mTouchSlop, so this layout never sees the UP in onTouchEvent. I restart auto-scroll on UP and CANCEL in onInterceptTouchEvent. I still need to check that startAutoScroll guards autoScrollEnabled and the item count, and that it does not double-post when both touch paths run. onTouchEvent handles ACTION_UP but not ACTION_CANCEL, so a cancelled drag never settles. CANCEL should take the same path and call settleToNearestItem. Tests should cover three cases: the index stays 0 after setAdapter mid-settle, auto-scroll resumes after a child tap, and a cancelled drag snaps to an item.